Null checks in this handler, and across many other classes, go through a `KotlinIntrinsics` helper. Some files import it from `app.runtime`, others from `intrinsics`. Having two copies of the same null-check utility is confusing, and their method names differ from the standard Kotlin runtime names developers expect. We want every such call to use the standard Kotlin runtime intrinsics with their usual method names. The project should then have one consistent way to do these checks, and the duplicated helpers should no longer be needed.

Right now `CompetitionDataHandler` imports `app.runtime.KotlinIntrinsics` and calls three of its methods. `checkNotNull` runs on the resized cover URL before it is measured. `checkParameterNotNull` runs on each `Category` with the label "category". `throwUninitialized("pageAdapter")` runs when the page adapter was never set. Other classes do the same thing through an `intrinsics.KotlinIntrinsics` import. So there are at least two parallel wrappers over what the Kotlin standard runtime already provides in `kotlin.jvm.internal.Intrinsics`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to its standard counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` and `stringPlus` keep their names. I'm not adding another shared wrapper, because that would just recreate the duplication.

I assume the argument strings carry over unchanged, including odd ones like "contx", "this$0" and "<this>", so error messages keep the same labels. The trailing `throw null` after the uninitialized-property call stays. It is still needed for control flow, because the compiler doesn't know the call always throws.

This has to be done in every file that uses either wrapper, or those files won't compile once the helpers go away. That includes the dialogs, observers, adapters and `FlexLayoutHelper` with its URL scheme rewriting. The Kotlin runtime must also be on the classpath, which is probably already true but worth confirming.

Tests should pin down the outcome of each check. A null category should fail with a message naming "category". Building the handler with no page adapter should throw the uninitialized-property exception naming "pageAdapter". The non-null paths should behave exactly as before.